The fields on FormItem, and several on Menu, have names that do not match what they hold, and this makes the menu code hard to follow. focusIndex is really the index of a title label drawn above the item. layoutMode holds a choice value such as a language index or a toggle setting. spacingBefore, spacingAfter, maxWidth and rowHeight hold the selected item's on-screen bounds. savedFontType and fontTypeCopy are the unselected and selected fonts. On Menu, the page counter and page arrows are named as if they were heights and markers. Behaviour must stay exactly the same.

At present FormItem.paint checks focusIndex against -1. When it is set, it draws labels[focusIndex] in font 1 and shifts the item down by one line height. getHeight and getWidth account for that same label. So the field is a title text index, not a focus position. The options setup assigns 21, 15, 19 and 23 to it, which are text ids. The Menu paint code writes the selected item's translated x and y, its width and its height into spacingBefore, spacingAfter, maxWidth and rowHeight. The pointer sprite later reads them back as a left edge, a top and a height. Menu also switches fontType between savedFontType and fontTypeCopy depending on selection. newMenuItem sets savedFontType to 3+style and fontTypeCopy to 0+style. layoutMode carries the language index or a toggle value that UpgradeScreen compares with 0.

The problem is naming only, so the fix is a pure rename. The new names are titleId, value, boundsX, boundsY, boundsWidth, boundsHeight, normalFont and selectedFont. On Menu, contentHeight becomes pageIndex, topMarker and bottomMarker become pageLeft and pageRight, and fixedWidth becomes fixedHeight, since it replaces availableHeight. I could instead add accessor methods or comments, but the code throughout reads these public fields directly. Renaming the fields keeps the code as plain as it is now.

I need to be careful with the mapping. The old spacingBefore holds x and the old spacingAfter holds y, so the rename must not swap them. The second FormItem constructor copies fontType into both font fields, and that must survive the rename. The constructors that set focusIndex to -1 now set titleId to -1, so the sentinel stays the same. Every reader and writer must be updated: Menu's paint and layout, the left-softkey label logic that tests the title index against -1, UpgradeScreen's options and pointer drawing, and MainCanvas's page flipping and right command. Other files probably touch these fields too and still need a look; the compiler will catch any that are missed.

A test should pin down that nothing changes. Option items with titles should have the same height and width. The pointer sprite should sit at the same coordinates. Page arrows should still toggle at page 0 and at the last page. Selecting a language or a sound value should still store the same number.